Dish slots in the menu should reflect the stock the POS server reports: show how much of a limited dish remains, mark sold-out dishes, and stop adding beyond the remaining count. Dish pictures should also load when the server gives image names in a different letter case from the files on disk. Tests should cover this end to end through desk selection.

The test host sets up paths such as AppConfig.imagePath, AppConfig.resPath and AppConfig.foodMediaPath under the data folder. It never points ImageLoader.imageUrlPrefix there, so a test that lays out a dish slot and waits for its picture would resolve files against whatever prefix the loader defaults to. I set imageUrlPrefix to AppConfig.imagePath alongside the other paths, so picture loading in tests reads the folder the fixtures are written to.

Desk picking currently lives as a private helper in CoverJobsTest. It finds desk_select_list in the "dialog_fragment" dialog and clicks the row whose desk matches the order cache's find(code). MenuJobsTest now needs the same step, because its stock test starts from CoverActivity so the server's sold-out list is loaded. I move that loop into TestHost as pickDesk, taking the activity and desk code, and make the cover test delegate to it rather than copy it. The helper clicks every matching row, which should be exactly one.